Modulating output points can only report their output type for a given picker index against the controller model's IO information. Callers also need to read and set a point's output type for a model, convert the point to custom IO, and record its terminal id. This lets per-model IO configuration work for outputs.

The BIModulatingOutput interface currently offers getOutputType(IOModelInfo, int), which returns the output type for a requested picker type. It has nothing for setting the type, nothing for reading the point's own type without a picker index, and no way to switch the point to custom IO or remember which terminal it sits on. The new model-specific IO description (IOModelInfo, which lists per IO type the supported IOs, their classification, pins and maxCount) needs callers to be able to drive these operations on output points. So I am adding a plain getOutputType(info), setOutputType(info, type), convertToCustomIO(info) and SaveTerminalId(int).

Setting a type and converting to custom IO can fail, for example when the model does not support the name or its count limit is reached. Those two methods declare throws Exception. I keep the existing two-argument getOutputType because pickers use it. Every implementing class has to implement the four new methods. The modulating input interface probably needs matching methods, which I still need to check. Tests should cover three things: setting an unsupported type throws, setting a valid type reads back as the same type, and a saved terminal id persists.